Home never shows the gold toggle, even when the home response carries one as its floating view. With no toggle there is no switch to follow the toggle's link or turn gold mode on, and sub tabs never learn whether they should load gold-only data. The floating video picture-in-picture is not wired into the home screen either. The toggle should appear when home's data includes it. Its switch should either follow the given link or store the gold mode setting. Only the sub tabs the toggle lists should ask for gold-only data. This lets users filter home by gold.

Right now the view model's toggleDataLive casts the whole tabFloatingView to ToggleData. That object is a wrapper, probably TabFloatingViewData, and the actual toggle sits in its floatingViewData. So the cast always gives null and nothing downstream ever gets a toggle. On the activity side nothing observes toggleDataLive at all. canOpenLink answers a different question: it compares the incoming page type with selectedSubTabPage, or, if none is picked, with the first sub tab of the tab in tabsViewPager.currentItem. It never consults the toggle. The first fix is to map through floatingViewData in the view model. Then HomeActivity needs to observe the result and bind a view.

For binding I'll add a bindGoldToggle(data) method. It creates the GoldToggleViewHolder once, from the parent of R.id.toggle_container_root, and keeps it in goldFabHelper with trackedSource set to "home". Later emissions reuse the same holder and don't inflate again. I'll pass bind a CompoundButton.OnCheckedChangeListener. When the click action carries DeeplinkActionData and the switch is turned on, it calls um.Z1(action, this). That name is unclear, but it probably resolves and opens the action. When the action type is "refresh_gold_toggle_sub_tabs", it stores isChecked under "gold_mode_status" in Prefs. A deeplink action with the switch turned off does nothing, and I think that is right, since there is nowhere to navigate back to. The holder is shown only when data is non-null. A null emission still goes to bind, and I expect bind to hide the view, but I still need to check that in GoldToggleViewHolder.

I'm rewriting canOpenLink to return true only when the current toggle's subTabVisibilityList contains the page type. It returns false when there is no toggle. I could have kept the selected-sub-tab check and combined the two. But sub tabs call this to decide whether to fetch gold-only data, and what the server lists is what decides that, not which page happens to be in front. A sub tab that reloads for the new setting already goes through onActionResult, so selection plays no part here.

The same pass wires the floating view's other pieces. homeDataLive gets a FloatingPipObserver. zalvoRixVisibility, an unclear name, gets the imported PipStateObserver, aliased as CoverStateObserver so it doesn't collide with the activity's own PipStateObserver. An event-bus subscription on KeyProviderEcho goes through floatingDataObserver, which is a PipStateObserver(1, this) cast to Observer<Event>. That cast is unchecked, so I need to confirm the class really implements that interface. The bus does not hold a lifecycle the way LiveData does, so onDestroy must unsubscribe the same instance. Otherwise the bus keeps the destroyed activity alive. The observer is a class property, so it already exists by the time onCreate subscribes.

Outside this file, DeviceLocationFetcher sets LocationDefaults.locationEnabled to true once the GPS provider is on and fine permission is granted. Then the floating video does not need to start a second location fetch. It is worth checking that nothing resets that flag in a way that matters.

The test should load home with a tab_floating_view of type toggle. It should have is_selected false, subtab_visibility listing only PAGE_ORDER, and the refresh click action. It should wait until the toggle's container is visible and assert that gold_switch starts unchecked. After a click, "gold_mode_status" should be true in Prefs. It should also assert that canOpenLink is true for PAGE_ORDER and false for PAGE_DINE_OUT. That covers the view-model mapping, the binding, the switch handling, and the new sub-tab rule together.